Variables set on an Exec through its environment-setting call have no effect on the commands it runs: child processes still start with only the parent's environment. Commands should see the parent's inherited environment plus the variables set here, and a variable set here should win over an inherited one of the same name.

Right now getEnvironment builds environmentArray by copying only the `environment` Vector, and both exec paths call Runtime.getRuntime().exec(Command) without any environment argument. So whatever gets added to `environment` is stored but never reaches the child process. Passing getEnvironment() as-is is not enough. Once exec gets a non-null envp, the child receives only that array and loses PATH, HOME and everything else it used to inherit.

So getEnvironment will first collect System.getenv() as name=value strings into a fresh Vector, then append `environment`, and cache the resulting array as before. Appending the local entries last is meant to let them override inherited names. I'm relying on later duplicates winning, which is worth checking on each platform we support. Both call sites then pass me.getEnvironment() to exec. A test should set a variable that shadows an inherited one, run a command that prints it, and check that the new value is printed and that PATH is still present. Since the array is cached on first use, it's worth checking whether anything adds variables after that point.